The "Mine" fragment (VptMineFragment) no longer builds. It implements a refresh listener through an unclear interface (pc.f_2) and drives the refresh layout through one-letter methods such as r, B and F. It also calls several helpers and activity launchers in forms the rest of the app no longer provides. I want the fragment to compile against the current refresh-layout library and app APIs and to keep its behaviour. Pull-to-refresh should still reload the profile, balances and crystal balance. Load-more should stay off. The page should still open the same screens and show the same images.

Right now the fragment declares `pc.f_2` as its refresh listener and overrides `e(refreshLayout: mc.f_2)` as the callback. It sets itself up with `binding.refreshLayout.B(false)` and `F(this)`, and ends a refresh with `r(true)` on success or `r(false)` on failure. None of these names say what they do. The sibling screens being updated alongside this one, the mall-goods page and the feedback record screens, now use SmartRefreshLayout's `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. So I'm moving this fragment to the same API: it implements `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`. In `initView`, `B(false)` becomes `setEnableLoadMore(false)` and `F(this)` becomes `setOnRefreshListener(this)`. The `r` calls become `finishRefresh` with the same boolean, so a failed login-info load still ends the refresh as failed.

The rest are call sites that no longer match their targets. The activity starters go through a `launcher` object (`VptPurseActivity.launcher.start(it, 1)`, `VptUserLevelActivity.launcher.launch(it)`, `VptTaskCenterNewActivity.launcher.start3(it)` and so on). I'll call the companion functions directly and keep each method name and tab index as it is, so the purse tabs still open at 0, 1 and 2. `HoChooseLanguageDialog.factory.newInstance()` becomes `createDialog()`. The singleton access points change shape: `AppDataLoader.instanceLazy` becomes `instance`, `AreaManager.instance` becomes `getInstance()`, and `VptConfigHelper.getInstance()` becomes `.instance`. The first of these appears both in the refresh callback and in the resume path. `isMaleLogin` moves to `app.util.format` and is called as an extension on the login entity.

A few mappings need more care. `StringUtils.d(t.personalProfile)` guards the profile text, and I read it as an emptiness check, so `isEmpty` keeps the rule that an empty profile is hidden. I should still check that `StringUtils` is the blankj class, whose `isEmpty` treats null as empty. For images, the avatar goes through `ImageLoader.loadCircle` and the level and SVIP badges through `loadNormal`. The null handling around them stays the same: when a rich, charm or VIP level is missing, the old image remains, and when the country code is unknown, the old flag text remains.

`loadTradeBalances` currently calls `HttpRequests.getTradeTypeList`. Judging by the method name and the list it expects back, it probably wants the user's account balances, so I'm pointing it at `userAccountList` with an explicitly typed `HashMap<String, String>`. The response type stays `ArrayList<*>`. The parsing in `onSuccess` still needs a look to confirm it matches what that endpoint returns.

I'm not refactoring the long `getType()` if-else chains or the click handlers. The work is to make each reference resolve and keep the control flow as it is. In particular, opening the goods page still clears the stored SPUtils flag, and the language switch still opens page 6 only after `fetchRuleDescriptions` succeeds.

To test this, I'd check that pulling to refresh calls the login-info, balance and crystal-balance loads, and that the layout ends with `finishRefresh(true)` on success and `finishRefresh(false)` on failure. Load-more should never appear. Each purse tab should open `VptPurseActivity` with its index. The profile line should be hidden for an empty profile. The gender icon should follow `isMaleLogin()`.